Form binding in the abstract controller fails badly. A query parameter that cannot be converted, such as a non-numeric count, is dropped without notice while only a stack trace gets printed. Indexed list parameters with a blank, negative or letter index crash the call, and a name like "pricetags[5]" gets picked up for the "tags" list. Bad input should fail loudly, and only exact "prefix[number]" names should count.

Today the query-parameter conversion catches any exception, builds a RuntimeException, prints it and carries on. A value like "many" for a numeric field just disappears, and the old test even asserted that `count` was missing. I'd rather throw the wrapped exception so the caller sees the conversion error. The same goes for the reflection catches in the bean and list builders. The test then feeds "7" and expects `7L` and four entries. In `getList`, `getIndex` uses a lazy `[(.*?)]` with `find()`. So "items[]" and "items[b]" reach `Integer.parseInt` and throw `NumberFormatException`, which none of the catches handle. "items[-2]" passes the `!= -1` check and then indexes the array with a negative number. Because `find()` is used, "pricetags[5]" also matches the prefix "tags".

I'll require `\d{1,9}` inside the brackets and use `matches()`, so anything else returns -1 and is skipped. The nine-digit cap keeps the number within int range. Even then, one large index would size the object array to that value. So I'll drop the array sized from the largest index and collect objects in a `TreeMap` keyed by index, which keeps the order and skips gaps. The test should add the blank, negative, letter and "pricetags" names and still expect exactly two items, in index order.